The dialog navigator factory for creating a game against a user still depends on the old Words2GameCenter from the appmodel package. The game center abstraction is moving into the game domain layer, and the related navigator and manager classes are being moved over together. Until this factory follows, its injected dependency stays tied to the legacy app-model class. That blocks the move and splits how the game center is wired. This factory should depend on the domain game center, the same as the classes it works with.

Right now CreateGameAgainstUserDialogNavigatorFactory_Factory imports com.meldelix.words2.appmodel.Words2GameCenter. It holds a Provider<Words2GameCenter> field, and both its constructor and its static create method take that type. Its get method passes the three providers straight into the CreateGameAgainstUserDialogNavigatorFactory constructor. That constructor is being changed to take Provider<GameCenter> from com.meldelix.words2.game.domain. Unless this factory's field and parameter types change too, it stops compiling, because it would hand a Provider<Words2GameCenter> to a parameter that expects Provider<GameCenter>.

The fix is to switch the import and each declared provider type to GameCenter: the field, the constructor parameter and the create parameter. The navigator factory and user center providers keep their types, and so does the body of get. I am not adding a bridging adapter or a second constructor that accepts the old type. That would keep the legacy class alive and would go against the aim of having one domain game center. The same edit goes to CreateGameAgainstUserDialogNavigator_Factory, W2AfterTurnLapserManager_Factory and NoTurnUXManager_Factory, which also take the game center through a provider.

Other classes probably still build these factories through create, or inject the old type. I need to check the whole project for remaining Words2GameCenter references and confirm that the dependency graph binds GameCenter to a concrete instance. If it does not, injection fails once the constructors ask for the new type. The constructor's comment says its asserts run only when assertions are enabled, so a null provider would otherwise show up as a NullPointerException on first use. A test should build the factory with a mock GameCenter provider and check that get returns a navigator factory wired to that same provider.